When a failing component has no error page of its own, the exception handler falls back to the general error page. In that case the component's exception stops being reported as the primary error. The fallback should keep the component's identity so its exception remains the primary message.

Right now, when no page is found for the component, nombreFichero is null. The code then overwrites componentKey with DEFAULT_COMPONENT_KEY and uses that to look up the general page in errorPages. That lookup works, but componentKey is probably read again further down, where the ActionErrors are built. There the component key decides which exception goes under "primary". So falling back to the default page also moves the component's exception out of the primary slot. That is the bug.

The fix is narrow. I look up errorPages with DEFAULT_COMPONENT_KEY directly and leave componentKey alone. The catch that falls back to the default file stays as it is. I'd rather not add a second variable, since the only place the default key matters is this one lookup. I still need to confirm that nothing later depends on componentKey having become the default key. The existing test forwards to the default page and expects two errors. It should also assert that exactly one of them is stored under "primary".